On the reading screen the download button does nothing useful. It may show an ad, but the page on screen is never saved. Readers expect a JPEG of the current page in the app's folder on external storage and a "Page Saved!" toast. Paging backwards past page 1 does show the last page, but the stored page position stays negative instead of moving to that page. Later steps and anything that reads the position can then go wrong. Both should work, and the main reading flows need tests so these paths stay covered.

The reading screen in MainActivity keeps two notions of position. currentPage is the counter that the next and previous buttons and swipes change one step at a time. mCurrentPage is the rendered PdfRenderer page. showPage handles wrapping. An index equal to the page count becomes 0 and currentPage is reset to 0. A negative index only has the page count added to the local index, so the last page is rendered while currentPage stays at -1.

That is the wrap bug. The doc comment on showPage says callers move one step at a time, so only one step past either end is handled. A negative currentPage breaks that: after the jump to the last page, the next previous press passes -2, and each further press moves further out of range. The fix is to set currentPage to the corrected index in the negative branch, matching what the end-of-file branch already does. I'll update the doc comment to say currentPage is set too. I could instead normalise the index in every caller, but that spreads the wrap logic across the button handlers and the swipe listener, and showPage is already the one place that knows the page count.

The download case in the click handler only deals with the interstitial, creating and loading an ad request when needed, and then breaks. Nothing is written to disk. The save path probably already exists as saveImage, which takes a name. So after the ad handling I'll call it with "Page " plus mCurrentPage.getIndex() + 1. I take the number from the rendered page, not from currentPage, so the file name always matches what is on screen, even where the two disagree. I still need to check that saveImage writes into the "Jinnat or Jadoo Ka ilaj" folder under external storage, adds the .jpg extension, and shows the "Page Saved!" toast, since the tests will rely on all three.

The test class only checks the first-launch Urdu grid, so I'll add a few helpers. One sets the "button" language preference in the "EM" shared preferences and sets up the activity. One clicks a grid cell in the Urdu grid. Others read the action bar title and click a view by id. Then I'll add the tests. Opening cell 3 should show "Earn Money (17)", make read_layout visible and grid_layout gone, and put a 420-pixel-wide bitmap in the TouchImageView. Navigation from cell 0 should step forward with the next button and with a swipe built from down, move and up MotionEvents. It should then step back past page 1 to 96 and 95, and forward again through 96 to 1. That pins down both directions of the wrap.

The download test opens page 17, clicks download, and checks that "Page 17.jpg" exists with non-zero length and that the latest toast reads "Page Saved!". For the page list, showChoice brings up an AlertDialog, and clicking its positive button fills pdfList from a background task. The test has to poll: sleep briefly and idle the main looper until the adapter appears, with a bounded number of tries so a hang fails the test instead of blocking it. It then checks for 96 entries and "Page 12" at position 11. Tapping that entry should give the title "Earn Money (12)" and make read_layout visible.

On edge cases: a file with a single page still wraps correctly in both directions with this rule. The forward wrap is unchanged. The ad request before the save should stay as it is, because the save does not depend on it. The 96-page count and the page numbers are facts of the bundled PDFs, so the tests tie themselves to that content on purpose.